The privacy policy screen always loads its page from one fixed server address written into the code. When the app runs against a different backend, such as a test server, the policy page should come from that backend too, so every environment shows its own page.

Today PolicyActivity builds a WebView, gives it a plain WebViewClient, and loads a literal URL pointing at a fixed host with the path policy-admin/yszc2. That host cannot change without a rebuild. Any environment that points the rest of the app somewhere else still sends the policy screen to that one machine. The project already routes server addresses through AppSetting. The tests extend ServerTestBase, which probably swaps in a local server. So I'll pass the existing URL through AppSetting.server(...) rather than invent a separate setting just for this screen. Keeping the current address as the argument means the default behaviour should stay as it is. I still need to check how server() rewrites the URL, and whether it keeps the path and any query.

The change needs the AppSetting import. Other hard-coded URLs elsewhere probably need the same treatment and deserve a look. A test should launch PolicyActivity with the server overridden and assert that the WebView's loaded URL points at the override host and still ends in policy-admin/yszc2.